The story list coroutine's invokeSuspend carries dead code: an unused suspension marker, an unused StoryDetailsActivity.Companion local, and a needless Collection cast when handing the list to the player adapter. Clean it up so the body reads plainly, with behaviour unchanged.

Right now invokeSuspend in StoryListLoadCoroutine grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. The body has no suspension point, so that value is never returned. It also reads StoryDetailsActivity.Companion into a local that nothing touches, and it casts the list to Collection before passing it to getPlayerAdapter().setList. None of this changes what happens. The method throws on a failed result and, when list is non-null, replaces the adapter items, then returns Unit. My plan is to drop the two dead locals and the cast. That also makes the Collection and CoroutineSingletons imports unused, so they go too.

Since a List already satisfies the Collection parameter, I can pass it directly and skip any wrapper or copy. I am keeping the null check on purpose. A null list leaves the current items alone, while an empty list clears them, and that difference must hold. WaterSetLoadCoroutine has the same unused COROUTINE_SUSPENDED local, so I'll clean that one up as well. A test should confirm that a null list leaves the adapter untouched, that an empty list clears it, and that a non-empty list is passed through as-is.